The QR sheet on the resident dashboard shows the user's name and phone number, but the image beside them is only a static placeholder graphic and not a real QR code. The community manager is meant to scan that code to identify the resident, and with the placeholder that is impossible. The sheet should show a QR code that scans to the user's number exactly as the sheet displays it, country code included (for example "+919876543210"), so the manager gets the same value the resident sees.

Right now `showQRCodeInDialog()` in the view model just returns `ContextCompat.getDrawable(resourceContext, R.drawable.ic_qr)`. The sheet binds that drawable to its image view, so every resident sees the same picture and nothing encodes their identity. The sheet's text already shows the number as the country code string followed by `primaryContact`. The QR should carry that same string, built from `R.string.country_code` plus `currentUser.get()?.primaryContact.orEmpty()`, so the code and the visible text cannot drift apart.

I'll use ZXing's `QRCodeWriter` to encode the string into a `BitMatrix` at a fixed square size, kept in a companion constant. I'll turn the matrix into an ARGB_8888 bitmap, with black for set modules and white otherwise, and wrap it in a `BitmapDrawable` so the existing binding that expects a `Drawable?` keeps working unchanged. Filling an `IntArray` and calling `Bitmap.createBitmap(pixels, w, h, config)` once is simpler than calling setPixel per module. Indexing the matrix as `[i % size, i / size]` maps the row-major pixel order to x/y. One edge case: if no user is loaded, `orEmpty()` leaves only the country code, which still encodes without throwing. The ZXing core dependency probably needs checking in the build file, and `R.drawable.ic_qr` may become unused.

The fragment test should open the sheet for a signed-in user, find the image view next to the title and read its bitmap. It should then decode the bitmap with `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`, and assert that the text is "+919876543210". That pins both the encoding and the exact formatting of the number, matching what the sheet's text already asserts.